Finishing the highest unlocked challenge level does not unlock the next one, and the medal earned for it is never recorded, so the gallery keeps showing the old medal. Finishing the highest unlocked level should unlock the following level and store that level's medal, without changing the length of the medal record.

In `updateChallange`, `MAX_UNLOCKED_LEVELS` behaves like a count of unlocked levels, so the highest unlocked zero-based `levID` is `MAX_UNLOCKED_LEVELS - 1`. The check `levID == MAX_UNLOCKED_LEVELS` therefore never fires when the player finishes their current frontier level. I'll compare against `MAX_UNLOCKED_LEVELS - 1` and set the count to `levID + 2`, which is one more than the old count. Replaying an earlier level leaves the count alone, as the comment says.

The medal update is broken in a different way. It inserts the medal character at `levID` and then `deleteCharAt(levID)` removes that same new character, so the string ends up unchanged. The `append('0')` only adds one more character, so each call lengthens the string. The fix is to delete the old character, which the insert has pushed to `levID + 1`. That keeps the length fixed without needing the append. The `levID <= MAX_UNLOCKED_LEVELS` guard stays as it is.

While I'm in this file, the paint clip rectangle uses `SCREEN_WIDTH` for its height. It should use `SCREEN_HEIGHT`.

A test should call `updateChallange(2)` and check three things: the medal character at index 2 equals `getMedalType(2)`, the string length equals `GallaryScreen.MAX_CHALLANGES`, and level 4 draws as unlocked in the grid.